The list plugins cast the result of `getView().getControl("billlistap")` to `BillList` even though the call already returns the requested type, so the casts are redundant. This adds noise and IDE warnings. The list plugins should read cleanly without the needless casts, and behaviour must stay the same.

In `AddressListPlugin` there are two places that fetch the "billlistap" control with an explicit `(BillList)` cast and then call `refresh()`. One runs after `SaveServiceHelper.update(addresses)`, the other after clearing `getSelectedRows()` when a confirmation is answered. `ZoneTypeListPlugin` has the same pattern after its enable result. The cast is redundant because `getControl` is probably a generic method that infers its return type from the assignment target. Dropping the cast relies on that inference. It needs a quick check in the view interface, since removing the cast would not compile if the method returned a plain `Control`.

I keep the assignment to a typed `BillList` local rather than chaining `refresh()` directly on the call. Chaining would lose the target type, so inference would have nothing to work with. The refresh order and the comments stay untouched. Nothing functional changes, so a test only needs to confirm that the list still refreshes after the update and after the confirmation callback.